The upload service tells screens that an upload has changed the record's data by passing the bare status code -1000 to showTip. Several screens test for that same literal. Give this signal one shared, named definition so the sender and the listeners cannot drift apart.

UploadServiceFaceImpl uploads a picture, then rewrites the entity's checkData so the local path becomes the HTTP path. It then calls showView.showTip with a message and the literal -1000, and deletes the local file. The receivers each compare statusCode against -1000 by hand. TableBActivity and TableA19Activity refill their data, while AddTableA19Activity and LocalDataActivity return early. Nothing ties these numbers together, so a change in one place would silently break the redraw or leak the message to the user. The fix is a named constant in the common AppConstant class, under Other, holding the same value. I import it here and in each receiver.

I keep the integer status channel rather than adding a separate callback on ProcessShowView. That interface is probably shared widely, and only the magic number is the problem. The value itself must stay the same, because other code and comments still say -1000 and LocalDataActivity's threshold checks probably depend on it being negative. A test should check that the upload callback delivers exactly the value each receiver compares against.